The fullscreen video screen has two problems. First, tapping the rotate control does nothing useful when the activity's requested orientation is sensor-driven and the device is held upright: it goes into the "exit landscape" branch instead of switching to landscape. Second, the title/subtitle header only reflects the player controls' visibility at screen creation. After that it no longer shows and hides along with the controls. Both should behave consistently with what the user sees.

The rotate tap handler today treats only SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT as "currently portrait". When requestedOrientation is SCREEN_ORIENTATION_SENSOR, the handler always falls into the else branch, even if the device is physically upright. I extend the condition so that SENSOR also counts as portrait when resources.configuration.orientation is not ORIENTATION_LANDSCAPE. I use the live configuration rather than adding more requested-orientation constants, because with SENSOR the requested value says nothing about the actual rotation. That needs a Configuration import if it isn't there. SENSOR while actually landscape still goes to the else branch, which is the right direction for that case.

For the header, toggleHeaderVisibility runs once with isControllerFullyVisible, and nothing calls it again afterwards. I'll register a PlayerView.ControllerVisibilityListener on itemVideoExoplayer and pass visibility == View.VISIBLE into toggleHeaderVisibility. That keeps the header in step with auto-hide and taps. I also keep the initial call, since the listener may not fire for the starting state. PlayerView and View imports probably need checking. Something in the code may also hide the header directly, such as the rotate branch calling headerContainer.gone(), so I still need to check that a later controller show doesn't re-reveal the header when that's unwanted. Tests should pin down the following:
- A tap under SENSOR while the device is in portrait requests landscape.
- A tap under SENSOR while the device is in landscape takes the else branch.
- The header visibility follows the controller's show/hide transitions.